The activities use bare API-level numbers (21, 16) in version checks and @TargetApi annotations, and a few places spell out fully qualified class names that are already imported. This makes the code harder to read. It should be cleaned up without changing behaviour.

In AboutActivity, onCreate only calls customizeStatusBar when Build.VERSION.SDK_INT >= 21. That method is annotated @TargetApi(21), and goMainPage is annotated @TargetApi(16). MainActivity and SettingActivity follow the same pattern, and SettingActivity's store-intent flag logic also checks against 21. A reader has to know that 21 means Lollipop and 16 means Jelly Bean. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with the same values, so the comparisons and lint targeting do not change. Build is already referenced in these files, so no new import should be needed.

While I am at it, I will shorten the qualified names android.content.Intent and android.util.DisplayMetrics in SettingActivity and InputBoardView to their simple names. Intent is clearly already imported there. For DisplayMetrics, I still need to confirm that InputBoardView imports android.util.DisplayMetrics before I drop the qualifier. Nothing needs a new test. The build compiling, plus the status bar still being tinted on API 21+ devices, is enough to confirm the cleanup.